When a user answers the diet questionnaire's InBody measurements, the app sends them to the backend but does not keep them on the device. The next time the questionnaire opens, the InBody sheet is empty. The answers should be saved locally and used to prefill that sheet.

The test in DietMenuTest drives the questionnaire through to the end. It checks that the backend user now has goal "build", and that the diet_meals rows for the user's diet_id have changed. After an idle of 3100 ms it taps btnNext and expects MainActivity to start next. Nothing checks what stays on the device. The local user data in SharedPrefManager probably keeps its old body_measurements, so a questionnaire opened later has nothing to prefill the InBody fields from. I want the submit flow to write the answers into the stored user object. The InBody sheet should then read that object when it opens, instead of asking the backend again.

I need to look at the questionnaire's submit path and at the InBody sheet's setup code. The test should pin down that, after submission, SharedPrefManager.getUserData(context) returns body_measurements with measurement_method "inbody", body_fat "20", muscle_mass "32" and fat_mass "15". Those are the values entered earlier in this test, and the check belongs before the btnNext tap.